Saving a problem in the problems list has three rough edges. If the save request fails, the row stays stuck showing its saving spinner, and the user gets no feedback that nothing was stored. After a problem is saved as Active, the active list refreshes but the wrong row may end up expanded. The status lookup also leaves a database cursor open on every save. Saving should behave predictably and report failure clearly.

In the save handler I run a rawQuery against mlov to turn the status text (diagnosis.time) into an mlov_id for diagnosis.priority. That cursor is never closed, so every save leaks one. I'll close it right after reading the value. The request callback's onError is empty. The row has already swapped imgSave for the pbSaving progress bar, so a failure leaves the spinner there with no way to retry. On error I'll show imgSave again, hide pbSaving in the same row, and show a long Toast saying "Problem could not be saved" so the user knows.

On success in ACTIVE mode with an "Active" status, I call showActiveProblems() and then toggle positionInList. That index belongs to the list as it was before the refresh. The re-queried list probably has a different order, so the index can point at another problem or at nothing. The saved item probably comes first after the refresh, so toggling index 0 is more dependable than reusing the stale position. That depends on the ordering showActiveProblems uses, which still needs a look. To test: a failed request restores the save icon and shows the toast, and after saving an Active problem the first row is the one expanded.